UpdateUserNameCoroutine still posts through viewModel.navigationState, a name the view model no longer uses, so this file is out of step with the renamed view-model fields and needs to target the current navigation live data. Name-update results must keep reaching observers unchanged.

The coroutine posts three navigation events. It posts Event(true) before any work. On success it posts Event("".isNotBlank()), which is always false. In the catch block it posts either false, for a blank message, or the exception message, with a fixed "Update name failed. Please try later" text used when the message is null. All three go through viewModel.navigationState. Other callers are being moved to underscore-prefixed backing fields such as _messageData and _progress. So the navigation field probably now lives as _navigation, and this file has to follow that rename.

I will retarget only the three assignments and leave the event values and their order as they are. The local name save before the remote call, and the lack of any rollback, also stay as they are. I am not adding a wrapper, because the sibling listeners write straight to the backing field. Any other writer of navigationState still needs a look. A test should check that observers of the navigation event see true first and then false on success, or the message or false on failure.